Several names in the game code say nothing about what they mean. The game logic accessor getEnvironment returns the jumper's message queue, and Midlet.isOptionFlag1/2/5/6 are really up/left/right/down-held checks. Rename them so steering, camera and test code reads clearly, with no change in behaviour.

Today gameLogic.getEnvironment() hands back the MessageQueue that holds the jumper's position, yaw, trail and target. Callers that store it put it in a variable named jumper, queue or q, so the accessor name misleads. The same goes for the key-state getters. Player2 steers with isOptionFlag6 and isOptionFlag1, Ball steers with isOptionFlag2 and isOptionFlag5, and the pause test asserts on isOptionFlag6 as the down key. I am renaming rather than adding aliases, because keeping both names would leave the unclear ones in use. The new names are getJumper, isUpHeld, isDownHeld, isLeftHeld and isRightHeld.

Every call site has to follow: Player2, Ball, Renderer3D, JumpGameState, the message-applying update code, and the Pause, Replay and Jump tests. Other callers may exist elsewhere in the project, so I still need to search the whole tree. Since nothing behaves differently, the existing tests should pass unchanged apart from the names. That includes the pause test's check that down is not left held. I am also tidying Player2's speed-dial locals (kmh, poix, hhh, heigth) into names that say what they hold.